After a successful login, the app forgets which phone number and password were used. On the next launch the user has to type everything in again, and nothing else in the app can rely on stored credentials. The credentials entered should be remembered once the server confirms the login.

Today `LoginActivity.onSuccess` checks `api.status == 1` and goes straight to the main screen through `CommonUtils.goToMain`. The values typed into `phoneEdit` and `passwordEdit` are never kept. So anything that wants them later, such as pre-filling the form or logging in again automatically, has nothing to read. I persist them only inside the success branch, so a failed attempt never overwrites good stored values. The save happens before the navigation call, while the activity's fields are still the source of truth.

I store them through the `AppPrefs` singleton with `saveAccount` and `savePwd`, not by writing SharedPreferences inline here, because those keys probably need to be read from other places. I should check that `AppPrefs` exposes those two methods and that its instance is set up before login. I trim both values the same way the request probably does, so what I store matches what was sent. A test should log in successfully and check that both values are stored, and that a failed login leaves them unchanged.